The Bluetooth password-change task carries its own copy of the door-lock status codes (connected, password changed, failed, canceled, lock states and error codes) and a nested callback interface for password-change and device-connected events. These duplicate what the shared password-change base type is meant to supply. The Bluetooth task should rely on those shared definitions so that every transport reports results through one contract and one set of codes.

Right now BluetoothChangePasswordTask extends ChangeDoorLockPasswordTask but still declares its own public static status constants, such as DEVICE_CONNECTED, PASSWORD_CHANGED, PASSWORD_FAILED, UNABLE_TO_CONNECT_LOCK and the LOCKED/UNLOCKING/UNLOCKED trio. It also nests an IDoorLockPasswordChanged interface that extends IotaConnectWifiTask.IIotaStateChanged and declares onPasswordChanged(int, String) and onDeviceConnected(int). That nested interface is the only reason the file imports IotaConnectWifiTask. Having a second definition of each code next to the base class invites drift, and it lets callers bind to the Bluetooth-specific type when they should go through the common one. I want to drop all of that and keep only the private DIALOG constant, which is internal. The BLE state machine (CurrentStatus, ReadStatusTryCount, ble.read) stays as it is.

This only compiles if ChangeDoorLockPasswordTask, or something it inherits, already provides the same constant names and an equivalent listener interface. I need to check that, and I need to check that the values match. The odd values here should match too: LOCKED and PASSWORD_CHANGED are both 0, and UNLOCKED and PASSWORD_FAILED are both 2. References inside the class body then resolve through inheritance. Callers that wrote BluetoothChangePasswordTask.PASSWORD_CHANGED still resolve through the subclass, because static members are inherited. Anything that names BluetoothChangePasswordTask.IDoorLockPasswordChanged directly has to switch to the base type, so I should search for it. A test should confirm that a successful change and a failed one still deliver the same numeric codes to the listener.